The material filter in the electronic sign-up screen works correctly, but its variable names (listTemp, listTempNew, listTempItem, str) say nothing about what they hold. I want it to read clearly as "pick the instruction materials" so the next person can follow it without tracing the loop. Behaviour must stay identical.

The filterMaterial method in ElectronicSignUpFragment walks the given list of MaterialLibrary items. It keeps those whose getMaterialName() is non-null and starts with "HRApp_Instruction", puts them in a fresh ArrayList, and assigns that list to materialLibraries. The logic is fine. The problem is the naming: listTemp, listTempNew, listTempItem and str are placeholders that hide intent. The javadoc above the method already says what it does, so the names should match it. I'll call the parameter materials, the loop variable material, the extracted string name, and the result instructions.

I'm deliberately not reshaping the method, for example into a stream or a method that returns the list. That would change the structure or the call sites, and this change should stay a pure rename. The null check, the prefix literal, the creation of a new list and the untouched input must all stay as they are. Only local names and the private method's parameter change, so no callers need updating. Behaviour is the same, so any existing test of the filtering, such as null names being skipped and non-matching prefixes being dropped, should still pass unchanged.